Two login and player-dialog test classes each build their own way to refuse System.exit while a click ends the game. They differ in how they report the exit. I want one shared helper that reports which exit status was requested, or none, so tests can assert it directly.

Today FFLoginDialogTest installs a SecurityManager inline. Its checkExit throws "exit " plus the status, and the test asserts on that message, with fail() for the case where no exit happens. FFPlayerDialogsTest has a private refusingExit that installs a similar manager and runs the click. It restores the old manager in a finally block, skips the test through Assume when the manager cannot be installed, and gives no way to learn the status. That duplication invites drift, so I am moving one static refusingExit into SdkServerRule, which both test classes already use.

In the new helper, checkExit throws with just the status as the message. The helper catches the SecurityException and parses the message back into an Integer. It returns null when the code finishes without trying to exit. The finally block always restores the previous manager. The login test then reduces to asserting Integer 0. The player tests call SdkServerRule.refusingExit and still check isFinishing and ShadowProcess.wasKilled. Their unused Permission, fail and Assume imports can go.